When picking several face groups in the group selection screen in multi-select mode (request code 771), tapping a group toggles its checkbox but the activity does not track which group IDs are chosen. The selection must be recorded so the chosen groups can be returned or acted on.

Right now the item-click handler, for requestCode 771, only flips obserCheckboxRightChecked on the item's viewStatus. The visual state changes, but nothing in the activity records which groups are selected. Any code that later needs the selection would have to walk dataList and read each checkbox observable. That is fragile and depends on view-model state. The other branches, 259 and 1026, immediately return the single tapped GroupBean as JSON in an Intent, so they are unaffected.

I'll compute the new checked value once, set it on the observable, and keep checkedIds (a collection of Long IDs, which I'll need to make sure exists as a field) in sync. I'll always remove the item's ID first and then add it back only when it is now checked. That stays correct even if the collection is a list, and it avoids duplicate entries on repeated taps. A test should tap the same group several times and confirm checkedIds contains its ID exactly when the checkbox shows checked. Whoever reads checkedIds when confirming the selection still needs a look.